The pulse animation in the video guide dialog is never stopped when the dialog's view is torn down. It can keep running against dead views and keep them in memory. It should stop cleanly whenever the dialog's view is destroyed.

Right now the AnimatorSet that plays anim1 and anim2 together is created as a local val. Its duration is 1000 ms. Once the setup block finishes, nothing in the dialog holds a reference to it. The onDestroyView override only calls super, so there is no way to stop the set. Animators keep strong references to their target views. If these pulses repeat, which the "one pulse" comment suggests, the set probably keeps running after dismissal, holding the old view hierarchy and doing useless work.

I'll keep the set in a nullable field on the dialog. In onDestroyView I'll call cancel on it, then null it, before calling super, so the views are still attached when it stops. The null-safe call covers the case where setup never ran. Nulling the field lets a recreated view build a fresh set. I could hook the target view's detach instead, but the existing onDestroyView override is the natural place. I still need to check whether any listener on the set restarts the animation in onAnimationEnd, because cancel fires end callbacks. A test should show the dialog, dismiss it, and assert that the animator is no longer running and the field is cleared.